On an activity diagram, when a first swimlane is created over an action state that already exists, the lane can end up behind the diagram's background and grid and is wiped when the canvas is drawn. The lane should always be drawn over the background and grid, whatever order the contents are created in.

Diagram, a FigureComposite, holds the background and grid figures in its children list beside the presentation figures. When a swimlane is created around contents that already exist, it is lifted above the state it takes in. That reordering can probably leave the lane at the background's own position or ahead of it, so the background and grid paint over the lane. I could special-case the swimlane reordering, but the ordering can change both through addChild and through change notices. So in Diagram I override both and, after each one, move the grid and then the background back to the front of children. That leaves the background at index 0 and the grid at index 1.

The existing activity-graph test creates the swimlane before any state, so it never reaches this path. I reorder it to click an action state first and then create the swimlane. After that, wrapping the model in a new Diagram and asserting the grid sits at index 1 of getChildren() pins the order. The rest of the test still gets the lane from getPartitions().get(0), because that is still the only partition. The test needs an import for Diagram.